Under Robolectric, the manifest's content providers are never created, unlike on a device where Android creates them before the application's onCreate. Because of this, the Facebook SDK is not started through its init provider, and tests that touch Facebook have to set that provider up themselves, each in its own way. The test application should start the manifest's providers just as Android does, so tests run the app as it really starts.

TestApp takes App's place under Robolectric. Its onCreate registers activity lifecycle callbacks so that open activities can be destroyed after a test, and the class also stops Koin and drops Logger's adapters. It creates no content providers, though, and Robolectric leaves providers to the test. So FacebookInitProvider never runs unless a test sets it up by hand. LoginTest does this in a @Before, and StudioActivityTest's saveAfterLoginSavesTheDesign does it inline. That works only where someone remembered it, and every new test that reaches the Facebook SDK would need the same line.

The better fix is for TestApp to create every provider the manifest declares, before calling super.onCreate(), which matches the order Android uses. I plan to read the package's own providers through packageManager.getPackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, passing its class name and authority. Reading the manifest is better than naming FacebookInitProvider in TestApp, because any provider added later is covered for free. The providers field can be null, so I'll use a safe call. The unchecked cast to Class<ContentProvider> needs a suppression. Once this is in place, the manual setups in LoginTest and StudioActivityTest have to go, so no provider is set up twice. Those tests, in particular the Facebook login path and the save-after-login case, should keep passing with nothing extra in the test itself. I also need to update the class comment.